The value returned by CommonUtil.getExistingFileMessage is stored in misleading local names: existingSubscription in this fragment, fileName in the TV show detail fragment. It is actually a message about an existing file. It should be named consistently and accurately so readers understand what the download conflict path handles.

In the download path, this fragment builds a DownloadInfo and asks CommonUtil.getExistingFileMessage for a message. If the result is non-null, it passes that string to PopupDialog.showCharges along with the DownloadInfo and downloadConflictHandler. Otherwise it goes on to the storage checks keyed on memState. The local variable is called existingSubscription, which suggests it holds a subscription record. It is really the message string about an already-existing file. TvShowDetailFragment has the same pattern but calls the variable fileName, which is also wrong.

I'll rename both locals to existingFileMessage so they match the method that produces them. I'm deliberately not renaming getExistingFileMessage or showCharges. That would reach into other call sites for no gain in clarity here. This is a pure rename, so the null check, the dialog call and the memState branch behave exactly as before. No new test is needed. Existing coverage of the existing-file conflict dialog should still pass unchanged.